The delivery run list screen keeps listening for in-app broadcasts after it leaves the foreground. It can react while paused or hidden, and after the activity is recreated it may handle one event more than once. It should respond only while it is actually showing.

The fragment has a localBroadcastReceiver and a registerReceiver() helper. Nothing ties the registration to its visible lifetime. onResume refreshes _vehicleType, updates TomTom navigation, refreshes the menu and calls syncList, but there is no matching onPause. The receiver probably stays registered with LocalBroadcastManager after the screen is paused, and again after the activity is recreated. That would explain stray or doubled reactions. The natural fix is to pair registration with the resume/pause cycle. I call registerReceiver() at the top of onResume and unregister the same receiver through LocalBroadcastManager on getActivity().getBaseContext() in onPause. I prefer this to onCreate/onDestroy because a paused fragment then can't touch the UI or start a sync.

Whatever place registers the receiver today still needs a look. If that call stays, every resume adds a second registration and each event is handled twice. A test should recreate the activity with this list showing, send one broadcast, and expect exactly one reaction. It should also check that the list ignores broadcasts after it is paused.